The members injector for AbstractDataFragment still declares its dependencies with types the rest of the app is moving away from. The view-model factory parameter uses an unclear type instead of androidx's ViewModelProvider.Factory. The share handler uses the in-house LocalBroadcaster instead of androidx's LocalBroadcastManager. Fonts and the intent factory are still imported from their old packages. Because the component and other injectors are being moved to these types, this injector needs to accept the same types so that everything compiles together. What each method stores, and where it stores it, must not change.

Today this injector exposes static methods that assign values straight onto AbstractDataFragment fields with no checks. injectViewModelFactory takes an androidx.lifecycle.i0_2.b_2, a type whose name is unclear, and stores it in viewModelFactory. injectShareHandler takes a LocalBroadcaster from the broadcast package and stores it in shareHandler. The callers in the component-level injectors, such as the section-fragment injector and the story item fragment injector, now cast viewModelFactoryProvider.get() to androidx.lifecycle.ViewModelProvider.Factory and the broadcast provider to LocalBroadcastManager. With the old parameter types, those calls no longer line up. The fix is to change the parameter types, swap the broadcast import for androidx's LocalBroadcastManager, move the FontNames and FontUtil imports to app.fonts, and import IntentFactory from app.producers. The javadoc on injectShareHandler should name LocalBroadcastManager, because it documents the type stored under shareHandler.

I am not adding adapters or overloads that accept both the old and new types. Keeping two signatures would let stale call sites keep compiling against types that are on their way out. A single updated signature makes any caller I miss fail at compile time. Assignment stays a plain store, so null still passes through unchanged, as the comments promise.

Some other code has to move in step. The fields viewModelFactory and shareHandler on AbstractDataFragment must be declared with the new types, otherwise these assignments won't compile. The same applies to the cursor injector's broadcastManager, which the comment says shares this type. The section-fragment injector calls injectBroadcastHelper with a LocalBroadcastManager, so that method's parameter in this file probably needs the same retyping, and I still need to check it. A test should confirm that injectViewModelFactory and injectShareHandler store exactly the instance they are given, including null.